The app ships test scaffolding: sample playlist string arrays kept only for tests, and a system property in the stream status code that redirects requests to another server. Production code should carry neither, and the tests should build their own fixtures without relying on them.

Right now `sample()` in PlaylistTest builds its playlist through `withResources` from the `playlist_sample_track_*` arrays. The test then checks `Playlist.isExpandable` against those same arrays. Those arrays probably exist only for tests, so I want the fixture written inline: an asset, a remote URL and a live stream, each with a title, description and type. I'll pass them through `addTracks` so the item checks on `isAsset`, `isCacheable` and `isLiveStream` still hold. The `isExpandable` check needs resource ids, so it goes from this test.

Alongside this, PlaylistManagerTest's expand intent switches to the real `Audio130308_*` arrays. StreamInfoTask2 drops `SERVER_PROPERTY` and always asks the stream's own host and port for "/7.html". TrackInfoTaskTest instead starts a local HttpServer per test and stops it in `@After`. I still need to check whether anything else references the sample arrays before deleting them.